Some helper names in the video editor screens do not say what the helpers do. The name of the progress-dialog helper suggests it shows a dialog, and the name of the fallback ad helper suggests a random promo. Callers are harder to read and easy to misuse. Helper names should match their behaviour.

In the single-image editor, onCreate keeps the result of ExportUtils.showProcessDialog(this) in loadingDialog and then starts LoadImagesTask. The name suggests the helper shows the dialog, yet the caller only holds on to it as a field. The banner fallback calls AdConfig.showRandomPromo to fill mainBannerAdLayout when the real banner is not used. The same call appears in the multi-image editor, the music picker, the creations list and the ad-load listener. I want the names to say what the helpers do: createProgressDialog returns a dialog, and showCustomAd puts the app's own ad into the given layout.

The renames live in ExportUtils and AdConfig, so every caller must move to the new names together. A stale reference would not compile. Each call site keeps the same receiver and layout argument, so only the names change. I still need to check that nothing else, such as reflection or resources, refers to the old names. A test should pin down that the editor still gets a non-null loadingDialog and that the fallback still makes customAdLayout visible while bannerAdLayout is gone.